The Crosswalk wrapper's override of onJavascriptModalDialog names its fifth parameter s2. That name gives no hint that it carries the default text of a JavaScript prompt(), which makes the dialog handling harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In XWalkWebViewWrapper, the anonymous XWalkUIClient overrides onJavascriptModalDialog. It takes the view, the message type, the url, the message, a string named s2, and the XWalkJavascriptResult. For prompt dialogs that fifth string is the default value shown in the input field, so I am renaming it defaultValue to match what it carries. This is part of a wider cleanup of unclear parameter names. Elsewhere uri becomes packageName, theTransitionHref becomes href, and callbackName becomes callbackUuid.

Java parameter names are not part of an override's signature, so the @Override still matches and nothing outside the method changes. Any use of s2 inside the method body has to be renamed too. I still need to check the rest of the method for such references, probably where the prompt's initial text is passed on. There is no behaviour to test beyond confirming the code still compiles and that prompt dialogs still show their default text.